The empty modifier that Compose call sites pass as their starting point is referenced through an opaque name, `bc1.a`. That makes every layout, icon sizing and spacer call harder to read and review. It should be referred to by a name that says what it is, consistently across the home app item, search clear button, about screen and other callers, with no change in behaviour.

In `HomeAppItem`'s invoke path, `bc1.a` is the base modifier handed to several calls. It goes into `i6.H` to produce `content2`. It is wrapped by `BoxScope.a.a(..., topEnd)` and then sized with `v82.f` to 60% of `cellSize` for the frozen icon. It goes into `v82.b(..., 6.0F)` for the gap before the label. The name says nothing about the value's role, so a reader has to chase it down to learn it is the empty `Modifier` companion. The same holds in `SearchClearButton` and `AboutScreenLambda`. I am renaming the reference to `ModifierCompanion.a` everywhere rather than adding a local alias or helper in each file. An alias would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename. No arguments, sizes or call order change, so rendering should be identical. The holder class itself needs the new name, and every other caller of `bc1.a` across the project has to be updated in the same step or the build breaks. A project-wide search for remaining `bc1` references is the check. A screenshot test of the home item would probably pin down the unchanged layout: icon size, top-end alignment, and the 6.0F spacer when `textless_mode` is off.